When I open the add-weight screen and leave it without editing anything, it can still treat the loaded weight or goal as changed. This happens when the stored value has more than one decimal place and the field shows it rounded. Untouched values should not count as edits, so nothing is saved just for opening the screen.

Right now the validation step compares newWeight and newGoal, which are parsed from the text fields, against CurrentWeight and CurrentGoal exactly. The loaded values are converted to pounds when needed and can have many decimals. RefreshView writes them into the fields rounded to one decimal, so the parsed text often differs from the raw float. isValuesModified then becomes true even though the user typed nothing. The comment where modifiedWeight and modifiedGoal are seeded admits this exception.

My fix is to compare against what the field actually displays. I round each current value with String.format("%.1f") and parse it back through NumberFormat.getInstance(). That uses the same locale handling the field parsing probably uses, so a comma as the decimal separator still matches. If parsing fails I fall back to the raw value. I also reword the comment: a rounding difference still redraws BMI and progress, but the record is not saved.

A test should load a value like 70.06 kg, or a kg value that converts to a long pound value, leave the fields alone, and check that isValuesModified stays false. It should also run under a comma-decimal locale.